The urgency steps are named after restaurant workflow states (absent, assigned, pending delivery, pending pickup, pending waiter, pending check). The screen uses them as a generic severity scale, so the names mislead anyone reading or reusing the styling. They should be renamed to neutral levels, FREE, OK, PREPARING, CLOSING, ATTENTION and CRITICAL, with each keeping exactly its current colours. Separately, the palette has no dedicated colour for danger-coloured text, so screens borrow a fill shade directly. Text that signals danger needs its own palette entry, looking the same as today.

Right now `Palette.styleFor` switches over `Urgency` with cases named ABSENT, ASSIGNED, PENDING_DELIVERY, PENDING_PICKUP, PENDING_WAITER and PENDING_CHECK. Each returns an `UrgencyStyle` built from hex literals in a fixed argument order: background, border, text, muted, step, stepEmpty, action, glow. The comments also use these names. One says the `backgroundDeep` literal "0B1120" matches the ABSENT background. Another says ABSENT alone uses `PackedColor.DEFAULT` for its border. A third says PENDING_CHECK has the same layout as PENDING_PICKUP. The names describe order lifecycle events, but the styling only encodes a rising level of urgency. That mismatch is what I want to remove.

I'm mapping the names one to one, in declaration order: ABSENT to FREE, ASSIGNED to OK, PENDING_DELIVERY to PREPARING, PENDING_PICKUP to CLOSING, PENDING_WAITER to ATTENTION, PENDING_CHECK to CRITICAL. I considered keeping the old constants as aliases or adding a separate severity enum. That would leave two vocabularies for the same thing and double the switch. A straight rename keeps every colour literal, alpha value and glow untouched, so nothing visual moves. The comments must follow the rename, or they will point at constants that no longer exist. That matters most for the note tying `backgroundDeep` to the FREE background, because those two literals are still not linked and rely on people reading the comment.

For danger text, I'm adding a palette field set to `dangerLight`. Screens then ask for "the colour of danger text" and not "the light danger fill". It looks identical today, and the two can diverge later without touching call sites. Aliasing the value, rather than parsing "FCA5A5" a second time, keeps one source of truth. It has to be assigned after `dangerLight` in the init block, or it would copy an unset value.

The `Urgency` enum declaration itself has to be renamed, along with every other switch, comparison or serialized name that refers to the old constants. Some of those are probably in screen or model code, and I still need to check them. If the enum names are persisted or sent over the wire anywhere, the rename breaks compatibility, so that needs a look too. A test should iterate `Urgency.values()` and check that `styleFor` returns the same background, border and glow for each level as before. It should check in particular that FREE still gets `PackedColor.DEFAULT` as its border and a null glow. It should also check that the new danger text colour equals `dangerLight`.